Saving a database object such as WatchedFolderInfo goes wrong when its class has static, parameterless "get" methods, for example getCachePaths or getFoldersPendingCancel. They are treated as if they were columns. Only the object's own instance getters should become columns, so that these classes can be stored and read back.

The columns helper in DBServer reflects over the object's class and takes every method whose name starts with "get" and has no parameters as a column. It skips getId, getClass and anything marked @NoColumn. A static lookup with no parameters passes that filter. Invoking it with the object as receiver still runs, so the static method's return value, probably a list of other records, ends up mapped under a column name. The mapping then breaks or stores garbage. WatchedFolderInfo has such helpers, so saving it trips over this.

I could mark each static getter @NoColumn, as the filter already allows. But every future static lookup would need the same marking, and static methods never describe one row. So I will skip them in the filter with Modifier.isStatic and reword the doc comment to say "instance getters". A test should save a WatchedFolderInfo and read it back by id, folder id and cache path, and check that the static lookups still work.